The community details screen lets a signed-in user report a community from the toolbar: the right toolbar button opens a bottom sheet, the report option there opens a dialog, and the user types a reason and confirms. Nothing today checks that this flow actually stores a report on the backend with the right data. We want coverage showing that reporting a community through the toolbar records a report for that community id, marked as a community report, attributed to the current user, and carrying the reason the user typed. A regression here would quietly drop moderation reports.

The existing tests in CommunityDetailsActTest cover opening the details screen and navigating onward with the "37" extra that carries the community id. The report path is untested. It runs from the toolbar's rightBtn to a ReportCommunityBsd bottom sheet, then its tv_report entry, then a ReportCommunityDialFrag dialog with an et_reason field and a confirm action on its toolbar's rightTextView. So a broken wire anywhere along that chain would go unnoticed. I only need to add a test. The fake backend already keeps mutable state lists, so I can seed a community into "profile.communities" and read what lands in "reports".

The setup signs in through StartRun.signIn and puts a ProfilePojo for that user into Prefs.userInfo, so the screen treats the viewer as a real user. I give the community an owner_id of "0" because the viewer probably should not own what they report. For the id I use 9000 plus the user count, which keeps it clear of other seeded data. Loading and submitting are asynchronous, so I use a small waitFor loop. It idles the main looper in 100 ms steps, sleeps briefly, and gives up after 100 tries. I poll first for binding.community to be set and later for a matching report. The fragments are found by type in supportFragmentManager with single(), so a duplicate sheet or dialog also fails the test.

The test pins down that exactly the id from the intent ends up in the stored report. It also checks "kind" is "community", "by" is the signed-in user's id, and "reason" is the typed text "spam". I take the last matching report so that any earlier entries don't confuse the check.